In the main menu, the bottom-left button that opens the info scene is held in a variable called exitButton, though it has nothing to do with exiting. The name should say what the button does, so readers are not misled when they work on the menu's buttons.

Right now the main menu builds a ButtonSprite at (5, 5) from infoTR. Its click listener vibrates and then switches to SceneType.SCENE_INFO. The sprite goes into a local variable named exitButton. The comment above it and the next comment, which places a button relative to "the info button", both treat it as the info button. So only the variable name is wrong, probably a leftover from copying another button. Since the other scenes are getting similar cleanup renames, I'll rename it infoButton to match what it does.

The rename covers the declaration and the three uses that follow: setAnchorCenter, attachChild and registerTouchArea. The code just below positions a button from the info button's unscaled width. It probably reads the texture rather than this local, but I'll check it does not use the variable so nothing is missed. Behaviour stays the same, so no new test is needed beyond making sure it still compiles.